The list divider decoration draws dividers in the wrong places in several cases. When the header is hidden and on screen, the last visible child loses its divider as well as the header. With edges excluded, the first item's divider is skipped even when the adapter has no header. In grids, the right-edge vertical divider is kept or dropped based on the wrong index. The bottom gap is not cleared on the last row when the item count is an exact multiple of the span count. Dividers and gaps should follow the real header, footer, last column and last row.

In getDrawRange the code counts how many children to drop from the tail and then turns that count into an end index. In the hidden-header branch it bumps drawStart by one, which is right, but it also adds headerCount to drawEnd. That count is meant for the tail, so a header at the top ends up trimming children at the bottom. The doc example gives 8 where it should give 9. I'll drop that addition so the hidden header only moves the start, and correct the example to 10 - 1 = 9. A test with one header and one footer, both hidden and on screen, should get start 1 and end 9.

The second draw path sets drawStart to 1 whenever excludeEdges is on and position 0 is visible, as if child 0 were always a header. A plain adapter, or a HeaderFooterAdapter with zero headers, then loses the first real item. I'll make the skip depend on the adapter being a HeaderFooterAdapter whose getHeaderCount() is above zero. In the grid vertical-divider loop, the right-hand divider is skipped when i equals rowNum - 1. That compares what is probably a column index against the row count. The edge to skip is the last column, so the bound should be spanCount - 1. I still need to confirm what i iterates over there.

In getItemOffsets, rowCount is count / spanCount, and positions from rowCount * spanCount onward lose their bottom offset. With 7 items and span 3 that gives 2, so position 6 is cleared, which is correct. With 6 items it gives 2 and a threshold of 6, which no item reaches, so the last row keeps its gap. Using (count - 1) / spanCount gives the index of the last row in both cases. I'll reword the comment to match. Tests should cover counts that divide evenly and counts that don't, with footerCount zero.